When base-station data is uploaded, the facility model and the Bluetooth device name go into the request query string unescaped. Names with spaces, ampersands, equals signs or non-ASCII characters break or corrupt the parameters. These two values should reach the server intact.

In BsAdapter the request parameters are built by appending values straight into a StringBuilder: voiceType, facilityType, factory, facilityModel, btname and btaddr. facilityModel and device.getName() are free-form strings. A model or user-chosen Bluetooth name containing "&", "=", "#", spaces or Chinese characters changes how the query splits or gets mangled in transit. The numeric fields and the MAC address are fixed-format, so they don't need the same treatment.

I'll wrap just those two values with the encode helper in NumberUtils instead of adding a new escaper in this class. I still need to check what it encodes to and how it handles null, since getName() can return null for an unnamed device. A test should cover a name containing "&" and "=", a non-ASCII name, and a null name, and confirm the parameter count and decoded values on the server side.